The view binding for the blue lion placeholder view looks up its views through helpers named only `a` and `b`, which are unclear and do not match the lookups used elsewhere. It should use the standard ButterKnife required-view lookups, so the project builds consistently. A missing or mistyped view should then fail with a clear message.

The constructor fills four fields of the target from the source view. It uses `Utils.b` with a class argument for `icon`, `title` and `detail`, and `Utils.a` without one for `circle`, a plain View. The two-letter names say nothing about what they do, and they probably don't exist on the ButterKnife `Utils` class that the related bindings in this theme are moving to. I will map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I could instead add local `a`/`b` aliases, but that would keep this file apart from every other binding.

The ids and description strings stay exactly as they are. `R.id.sign` still fills `icon`, and `R.id.subText` still fills `detail`. `circle` stays untyped. I still need to check that `butterknife.internal.Utils` is the class imported here, and that the existing `unbind` after the `@Override` clears all four fields, since sibling bindings are gaining that method. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id throws an error that names the field through its "field '…'" text.